SharePreHelper has four single-letter public methods (a, b, c, d) that save and read the connect type and the valid piano list. Callers such as MidiDeviceMgr end up unreadable. The accessors need descriptive names so their purpose is clear where they are called.

Today `a` stores KEY_CONNECT_TYPE, and `b` reads it with a default of 1000. `c` stores KEY_VALID_DEVICES, and `d` reads it with a default of "". `getBleConnectType` already has a readable name, but it just forwards to `b`. In MidiDeviceMgr, lines like `SharePreHelper.getInstance().a(1000)` say nothing about what gets saved. That is why a comment was needed to explain the value. I am renaming the four methods to saveConnectType, getConnectType, saveValidDevices and getValidDevices. The bodies, keys and defaults stay exactly as they are.

I could keep the old names as deprecated forwarders, but that leaves the confusing names in place. Instead I will update every caller: the validity check, the connect-type update, and setValidPianoDevices in MidiDeviceMgr. `getBleConnectType` now calls getConnectType. Other callers of the old names probably exist and still need a search so the build stays clean. Behavior does not change. A test should pin the 1000 and "" defaults and check that a save is read back.